If the main screen is closed before the server answers the startup notice request, the late reply still tries to use a screen that is already gone. It either crashes on the missing activity or view, or it pops a notice dialog over nothing. A reply that arrives after the tab bar has been torn down should simply be ignored, so that leaving the app quickly stays harmless.

In MainFragment2 the alert callback builds the notice dialog with `activity!!`. The red-point callback calls `requireView()`. Both run whenever the response comes back, whatever state the fragment is in. If MainActivity is paused, stopped and destroyed before OkGo delivers the reply, the fragment is detached, so `activity!!` throws. I want both callbacks to bail out quietly instead: `activity ?: return` for the dialog and `view?.findViewById(...) ?: return` for the red point. I prefer this to cancelling the requests on destroy, because it keeps the guard right where the fragment is touched. It also covers any other path that delivers late. The empty-list rule stays as it was. The same detached-view worry shows up in VideoPresenter's -101 error path, which now checks `getView()` first, so I'm fixing it in the same pass.

The test in MainTabsTest has to force the late reply. It marks the app dirty and logs in a user. It then holds the server's lock while it sets up MainActivity and walks it through pause, stop and destroy, so the server can only answer after teardown. After that it waits for OkGo's dispatcher to report no running calls and idles the main looper. Finally it asserts that no shown dialog contains `tvContent`, which means the late notice was dropped rather than shown or crashing.